The rating screen does not wire up: the fragment relies on a view type and a current-time helper that do not resolve, and the shared click dispatcher cannot reach its view model. Star taps and skips should reach the rating logic, so passengers can rate finished orders.

RatingFragment builds its RatingViewModel lazily from the order and itself, and overrides showStoreRating, which logs "suggestStoreRating". RatingViewModel takes a RatingView, the interface with showStoreRating and showThankYou. The fragment probably names that type LifecycleListener and calls getCurrentTime, and neither name resolves today. Renaming every use inside the fragment would be a wider edit. Import aliases that map LifecycleListener to RatingView and getCurrentTime to nowMillis leave the fragment body as it is. ClickDispatcher (kind 12) reads the view model through a property named presenter. I will add it as a read-only getter over the lazy ratingViewModel, so the view model is still built once, on first use. One thing still needs a look: whether the order is set before the dispatcher first reads presenter.

RatingPromptAction also has to change. It should call host.view.showStoreRating rather than suggestStoreRating, and check the order's suggestStoreRating. It should call showThankYou before the thanks timer starts, and give Observable.timer its TimeUnit.

A test should cover these cases:
- A five-star rating on an order whose suggestStoreRating is set, once the stored timestamps are old enough, calls showStoreRating on the fragment.
- Other ratings that do not open feedback show the thanks and then close to the map when the timer elapses.
- presenter returns the same instance each time.